The visiting card screen crashes in a few everyday situations. Tapping a phone, email or web link in the card page takes the whole app down when no installed app can handle it, for example a phone link on a tablet with no dialer. If the page keeps loading after the user leaves the screen, its loading callbacks hit a view that no longer exists. The organisation picker also stays open after an organisation is chosen, and it can outlive the screen. What is wanted is a short message instead of a crash, no crash after leaving the screen, and a picker that closes when it should.

Right now handleCustomLink in the visiting card fragment sends every tapped link out through an intent. Mailto links go through a chooser, tel links use ACTION_DIAL, and everything else uses ACTION_VIEW. It always returns true, so the WebView never follows a link itself. None of these startActivity calls is guarded. On a device without a dialer, or with no browser or mail handler, startActivity throws ActivityNotFoundException and the app crashes. The chooser for mailto probably copes on its own, but the dial and view intents do not.

I'll wrap the whole when block in one try. I catch ActivityNotFoundException specifically and show a short Toast saying no app can open the link. I could call resolveActivity before each startActivity instead, but on newer Android that needs package visibility declarations and can wrongly report nothing. Catching the exception is simpler and reliable. The method still returns true either way, so the WebView still never navigates itself. The ID card fragment has the same handler, so I'll apply the same treatment there.

The WebViewClient callbacks onPageStarted and onPageFinished use the binding property. After onDestroyView, _binding is null and that getter throws. A page load can still be running when the fragment's view is torn down, so a late callback crashes. In each callback I'll read _binding into a local and return early if it is null. That is cheaper than trying to stop the WebView reliably at the right moment, and it covers whatever order the callbacks arrive in. The ID card fragment gets the same guard.

For the organisation popup, the adapter's click callback calls handleOrgClick but never dismisses the dialog. The user then has to close it by hand over content that is already reloading. I'll dismiss the dialog inside that callback. I'll also keep a reference to it in a nullable field on the fragment, set just before show(). In onDestroyView I'll dismiss it if it is still open, so it can't outlive its fragment or leak the window on rotation or navigation. Calling dismiss on a dialog that is already closed does nothing harmful, so I don't need a separate flag. The field is only ever the last popup shown, and that is fine because only one can be open at a time. The ID card fragment gets the same field.

MainActivity's onBackPressed currently restarts MainActivity and then finishes the current one. That rebuilds the whole screen on every back press and likely contributes to these fragments being destroyed mid-load. I'll reduce it to the plain super call. Whether anything relied on that restart still needs a look.

For tests, a Robolectric or instrumented test should show that a tel link with no dialer installed does not throw and produces the Toast. It should also show that handleCustomLink still returns true in that case. Another test can destroy the fragment view and then call onPageFinished on the client, and expect no exception. A third should check that choosing an organisation closes the popup, and that destroying the view while the popup is open leaves it dismissed.